Several Robolectric test classes each carry their own private copy of the same "tap a view" helper: idle the main looper, click, idle again. This pause is needed because ButterKnife ignores a click that comes too soon after the one before it. At least one test class even borrows another test class's copy. One test class also has its own "wait for this toast" helper that does the same job as the shared one. I want one shared tap helper that every UI test uses. Then the ButterKnife workaround lives in one place, and tests stop depending on each other's internals.

Right now OpenShopActivityTest declares a static tap(View). It calls shadowOf(getMainLooper()).idle(), then view.performClick(), then idles again. Its comment explains why: ButterKnife drops a click that arrives before the previous one has settled. ShopCarFragmentTest has a line-for-line copy with a slightly different comment. OrderInfoActivityTest has a third copy with no comment at all. MyDemandActivityTest owns no copy and calls OpenShopActivityTest.tap instead, so one test class reaches into another's helpers. OrderInfoActivityTest also defines a toasted(String) that polls ShadowToast.getTextOfLatestToast() through Screens.waitUntil. The other tests already use Screens.toasts for that.

The real need is that the ButterKnife timing quirk is a property of the app, not of any one screen's tests. The workaround should live next to the other shared test utilities in Screens, which already has waitUntil, next, shows, texts and toasts. If the idle count ever needs adjusting, or the quirk changes, I want to touch one method rather than hunt for copies that may have drifted apart.

So I'll put a public static tap(View) into Screens and keep exactly the current body: idle, performClick, idle. I'll carry over the comment about ButterKnife dropping early clicks so the reason stays attached. I'm making it public, not package-private like the copies. Screens is public and final, and I'd rather not rely on every caller sitting in the same package. I considered making OpenShopActivityTest's copy the canonical one, since MyDemandActivityTest already points there. But that keeps a cross-test dependency and puts a general tool in a screen-specific class. Screens is the obvious home. While I'm there I'll make find(View, String) public too and give it a doc comment, since it's the same kind of shared lookup.

Then every call site changes mechanically. In OpenShopActivityTest, pick now calls Screens.tap, and so do openShop, apply, the rejection/resubmit flow, the details flow and the validation tests. ShopCarFragmentTest and OrderInfoActivityTest switch the same way. OrderInfoActivityTest's submit helper is public and used from elsewhere, so it has to call Screens.tap too. I'll delete toasted and use Screens.toasts("请选择收货地址") instead. That assumes Screens.toasts has the same wait-until-latest-toast-matches meaning; the other tests use it that way, but I'll confirm before relying on it. Once the copies go, some imports lose their last user. In OrderInfoActivityTest, the static getMainLooper import is one of them. MyDemandActivityTest drops a ViewGroup import. I'll check every touched file for leftover unused imports, and search the rest of the test tree for any remaining copies of tap or callers of OpenShopActivityTest.tap.

Edge cases are few because the behaviour is meant to stay exactly the same. The idle before the click still matters in the waitUntil loop in openShop, which taps me_kaidian over and over until the centre's data has arrived. That pattern depends on each tap settling the looper on both sides. A tap made inside a waitUntil callable must behave the same from Screens as it did locally, and it will, because the body is identical. Dialog and popup flows that follow a tap also rely on the trailing idle, for example the address picker's "确定" and the shop category popup. That idle is kept.

No new test is needed; this is a test-infrastructure refactor. The existing suites are the check. Opening a shop, the store details verifications, cart selection and checkout, coupon choice, and order submission should all pass unchanged. The missing-address toast should still be caught through Screens.toasts. Running the whole Robolectric suite after the switch shows whether any click got dropped because timing changed.